The view-building code across the profile screens creates layout parameters with bare numbers such as -1 and -2 for width and height. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "wrap the content", which makes layouts like the game list rows, the tab bar and the two game lists hard to follow and easy to get wrong when edited. I want these sizes to read as the named Android sizing values, with layout behaviour exactly as it is today.

In GameView each list row is built by hand. The icon, the name label, the brand label and the "go more" arrow sit inside a RelativeLayout. The name, the brand and the arrow take RelativeLayout.LayoutParams built as (-2, -2). The row itself gets AbsListView.LayoutParams(-1, -2). The page header works the same way. The title and the tab bar use (-1, -2). The shared tab label params are LinearLayout.LayoutParams(-1, -1, 1.0f), and both ListViews use (-1, -1). The comments already describe these as full width or wrapping height, but the arguments say nothing on their own.

The problem is readability, not behaviour. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, and every subclass inherits them. Swapping the literals for the constants keeps every measurement identical and makes each call state its intent. The same pattern runs through FriendsListView, AchievementsView, Profile and probably other view classes, so I'm doing the same substitution there.

I qualify each constant through the class whose constructor I'm calling: RelativeLayout.LayoutParams.WRAP_CONTENT for relative params, LinearLayout.LayoutParams.MATCH_PARENT for the weighted tab params, and AbsListView.LayoutParams for the row container. Writing ViewGroup.LayoutParams everywhere would be shorter, but matching the qualifier to the constructor makes each line read as one unit and avoids the question of why a different class appears. I use MATCH_PARENT rather than the deprecated FILL_PARENT. Both are -1, but MATCH_PARENT is the current name.

I'm keeping the scope tight. Only the width and height sentinels change. Explicit pixel sizes stay as they are, and so does the zero width on a weighted child. The call in Profile that builds LinearLayout.LayoutParams(-1, 0, 1f) for the content frame keeps its form in this pass. In GameView, the numeric rule and id calls such as addRule(3, 48) and addRule(3, 49) still use raw numbers. The view ids 48 and 49 and the grey text colour integer also stay. Some neighbouring code already uses named rules like RelativeLayout.BELOW, so the rules are a natural follow-up, but mixing them in here would blur a change that is purely cosmetic. The weight argument 1.0f on the tab params stays.

The one real edge case is getting a value wrong. Width and height are separate positional ints, so a slip would turn WRAP_CONTENT into MATCH_PARENT or swap the two. That would compile and only show up visually, for example rows stretching to full height or the name label filling the row and pushing the brand aside. I check each call against the literal it replaces: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, in the same position. The row container in particular has to stay full width with wrapped height, or the ListView rows would change size.

Nothing functional should change, so any test should pin down that sameness. A snapshot or layout check of the game list row should show the same sizes for the name, brand and arrow, and the row's params should still be MATCH_PARENT by WRAP_CONTENT. The two tab labels should still split the bar equally. Both lists should still fill the space below the bar. Since these constants are compile-time ints, the compiled constructor arguments should be the same values as before, and that is the simplest confirmation that the substitution is purely cosmetic.